MaterialTabHost uses an unreadable, opaque support-library class (`bw`, method `c`) to set its elevation. This is hard to understand and likely breaks against a normal support library. It should use the public compatibility API, so the code is readable and builds against standard dependencies.

Right now the constructor of MaterialTabHost imports `android.support.v4.view.bw` and calls `bw.c(this, density * 0f)`. Judging by the arguments (a view and a pixel value scaled by display density), this sets the view's elevation. The class and method names are unclear, though, and probably don't exist in the public support-v4 API. The fix is to call the documented `ViewCompat.setElevation` with the same arguments and swap the import. That keeps the behaviour, which is an elevation of zero since the factor is `0f`. I'm not changing the value itself, only how it is applied. On pre-Lollipop devices ViewCompat just ignores elevation, which is fine.

Other files that import `bw` or similar short names probably need the same cleanup, so I still need to search the project. There's little to test here. At most, check that the tab host builds and lays out with zero elevation on API 21 and above.